When another account logs in on the same device, the NPS ride-code private key, the cached code data and the offline finished-trip record are read and written under the previous user's keys. Each account should get its own stored values, following the user who is logged in now.

Right now Param builds KEY_USER_PRIVATE_KEY_NPS, KEY_CODE_DATA_NPS and KEY_OFFLINE_FINISH_TRIP_JSON by appending UserLoginInfoUtil.getUserId() in static initializers. That runs once, when Param is first loaded, so the suffix stays frozen for the whole process. A later login or logout leaves every reader and writer using the first user's key, or an empty id if Param loaded before anyone signed in. Computing the key through a static method or getter on Param would also work. The simplest way is to make the constants plain base strings and have each call site append getUserId() at the moment it runs. That also lets Param drop its UserLoginInfoUtil import.

In this class, the online code-fetch path writes both the private key and cardStr, and both need the suffix. The readers in PayPageMetroHealth, PayPageNPS, MetroQrCodeManager and QcOfflineUtils, plus the writer in InterflowService, must change in step. I still need to check other call sites for any that miss it, since a single unsuffixed read would look up a bare key that nothing writes anymore. The stored key text has to stay the same as before so that existing saved values still match. A test should log in as user A, store a key, switch to user B, and check that B reads an empty value, while A still reads its own value after logging back in.